The main activity has several methods that build a Bundle for a dialog, and those locals carry meaningless names like "it" and "ii". These names are used inconsistently across the Facebook login, Twitter login, record, and provision paths. Also, onActivityResult boxes its int arguments by hand before logging them. This makes the code harder to read and review. We want clear, consistent local names and no redundant boxing, with no change in behaviour. This is part of a wider readability cleanup across the activities, so the dialogs must still receive exactly the same argument keys and values.

Right now loginWithFacebook, goToRecord, loginWithTwitter and the provision branch each create a Bundle, put a single value in it and hand it to a dialog through setArguments. loginWithFacebook and loginWithTwitter put "loginType", goToRecord puts "carModel", and the provision branch puts its computed loginType. The Bundle is named "it" in some places and "ii" in others. Neither name says what the object is, and "it" reads like a leftover. I'll give every one of them the same name, args. That describes what the Bundle is for, and since each is a method-local used only three times, nothing else is affected. I'm not pulling a helper out for "build a Bundle with one key". The dialog types and keys differ, and a shared helper would hide the plain Android idiom for little gain in a rename-only pass.

In onActivityResult, LogUtil.log gets Integer.valueOf(requestCode) and Integer.valueOf(resultCode). Autoboxing does the same thing when the parameters are objects, which is probably a varargs Object signature, so I'll pass requestCode and resultCode directly. I still need to confirm that LogUtil.log has no overload taking primitive ints that would now be chosen instead and change the output. The argument order stays the same, and data is still passed last.

This matches the related cleanups in the other activities: StringBuilder chains become string concatenation, stray double semicolons go, and the "errorDailog" typo is fixed. There's no logic change here, so the main check is that the code compiles and that nothing else refers to these locals. A useful test opens each dialog path and asserts that the fragment's arguments still contain the expected "loginType" or "carModel" value under the same key. It should also check that the fragment tags "loginDialog", "noEcoDrivingResultDialog" and "provisionDialog" are unchanged.